The FAQ screen, like several other screens, still refers to unclear short names: the package paths for the event bus and the close-app event, and names like zj.a.a_5 and nj.b_2.a() for the background and main-thread schedulers. Its layout id is also declared as a property, while the base activity probably expects a method. The screen should use the real EventBus and RxJava3 scheduler APIs and the base class's layout contract. That way it builds against the libraries the project depends on, and readers can see which thread the FAQ list loads on and which thread delivers it.

Right now FAQActivity imports EventBus and Subscribe from a bare eventbus package and CloseAppEvent from events. It declares layoutId as an overridden val, and when it loads the FAQ list it builds the Single with f(zj.a.a_5) and takes its delivery scheduler from nj.b_2.a(). Nobody can tell from those names what they are. The comment next to them already says the result is meant to arrive on the main thread. So I read zj.a.a_5 as the IO scheduler and nj.b_2.a() as AndroidSchedulers.mainThread(). The same pairing appears in the file picker, edit-cut, trim and compress code, which supports that reading.

I'll switch the imports to org.greenrobot.eventbus and event.CloseAppEvent. VideoFragment already imports event.CloseAppEvent, so that is probably the right home. I'll add the RxJava3 imports and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the two unclear references. The layout property becomes getLayoutId(), matching how AnswerActivity and FilePickerActivity are being changed, because the base class probably declares a method. I'm leaving vj.a, uj.a and the requireNonNull-and-rethrow flow alone. Renaming those is a bigger job and not needed here.

Some behaviour has to stay the same. The unchecked cast of value to ArrayList<FAQModel> still throws for any other type, and NoOpErrorConsumer still swallows errors. Other screens and view models need the same import and scheduler edits, and I should check that the base activity really exposes getLayoutId(). A test should check that FaqListSource runs off the main thread, that FAQListObserver receives the list on the main thread, and that a CloseAppEvent posted on the bus still reaches the screen's @Subscribe handler.